Our composable-content code depends directly on the concrete ComposableLambdaImpl class: it casts to it, takes it as a parameter type, and calls its constructor. That ties us to an internal implementation detail of the Compose runtime. Content slots should work against the ComposableLambda type instead, so they keep working if the runtime changes the concrete class.

Right now ButtonContentLambda stores its slot content in `first` and, in both variant 0 and variant 1, casts it to ComposableLambdaImpl before using it with the RowScope and Composer. Several sibling classes do the same: CardContentLambda, p1_2, LayoutContentLambda, ClickableCard and DropdownMenu. The singleton holders go further and call the ComposableLambdaImpl constructor themselves, passing `(false, key, block)`. I want every use site to refer only to the ComposableLambda type. The singletons should be built through composableLambdaInstance, which takes the key first and the tracked flag second, so I have to reorder those arguments carefully.

Changing the casts by themselves is not enough. Whatever is stored in `first` has to still satisfy the cast, which holds if every producer returns a ComposableLambda. So the fields, parameters and constructors of the singletons and of LayoutContentLambda all have to change together. Any remaining ComposableLambdaImpl references elsewhere in the project still need a search. A test should render a button in each variant and confirm that the content composes and that no ClassCastException is thrown.